The go-to-navigation view model's constructor is hard to read and maintain. It builds its flows and reads its arguments through helpers with unclear names, and it keeps the departure point in an app-specific coordinate type. The distance check and the rest of the location code work with LatLng and Mapbox points. I want the constructor to use the standard coroutine, collection and SavedStateHandle calls, and I want the departure exposed as a LatLng. Argument validation, the initial UI state and the proximity tracking should behave exactly as they do now. That way the next person can follow the flow without guessing what each helper does.

The constructor reads "routeId", "geometry" and "from" from the SavedStateHandle, then the optional city and address. It decodes the polyline at precision 6 and takes the first point as the departure. If any step fails it throws. It then wires a selected-location state flow, a route flow and a distance-check step into a combined flow, and turns that into navigationState with an initial UI state. Almost every step goes through a call whose meaning I have to infer. These include s1_2.b(0, 0, null, 7) for the event flow, o_2.s1 and r_2.P1 around the decoded points, l_2 and i1_2 as flow builders, and AppUtils.asPublishFlow and AppUtils.launchInScope. The departure is a RouteCoordinate produced by PointMapper. Meanwhile DistanceCheckContinuation needs viewModel.departure as a Mapbox point to measure the metres to it, and it now wants to do that through LatLngConversions.toMapboxPoint. So the departure should be a LatLng.

I map each opaque call to the standard equivalent its arguments point to. The event flow becomes MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. savedStateHandle.b becomes get. The list sizing becomes collectionSizeOrDefault, the first point becomes firstOrNull, and the conversion becomes LatLngConversions.toLatLng. The combined flow is FlowKt.combine over the location flow, the route flow and DistanceCheckContinuation cast to Function3. That cast works because the continuation implements Function3<Object, Object, Object, Object>. The route flow is FlowKt.flow, which delegates to CollectRouteFlowLambda.invoke with the collector and continuation. CollectRouteFlowLambda is now built with just the view model, so its constructor needs to change to match. The final state is FlowKt.stateIn with the view-model scope and WhileSubscribedOrRetainedStrategy, as before.

For the selected location I use filterNotNull on the MutableStateFlow. The field starts null, and nothing should be combined until a real location arrives. A state flow already drops consecutive equal values, so I see no need to add distinctUntilChanged on top. I should still confirm that asPublishFlow did not add anything beyond that, such as different replay behaviour. An alternative would be to keep the app helpers and only rename them. That would leave the semantics hidden behind another layer, and the standard operators say exactly what happens.

The edge cases have to stay put. An empty or undecodable geometry must still end in "Departure cannot be found", because firstOrNull returns null. A missing "from" must still raise the "needs to know from where it is opened" error. A "from" that is not a RouteScreen constant must still fail in valueOf. Blank or null city and address must still become null. The initial UI state now carries the Unknown status in place of InitialNavigationStatus. The comment above the initial state still names the old status and should probably be updated.

Other code has to follow. DistanceCheckContinuation now reports proximity through routeListener.onRouteSelected and throws kotlin's NoWhenBranchMatchedException for an unexpected step. It also measures the distance with TurfMeasurement and MathKt.roundToInt. Any callers or tests that read departure as a RouteCoordinate need a look.

Tests should pin down several things. The departure must equal the first decoded point as a LatLng. The event flow must not replay to late subscribers. navigationState must start with the validated arguments and the unknown status. Nothing must be combined while the selected location is null. Only one of NEAR or FAR must be reported per view model. The far branch must report the rounded metre distance to the departure. The constructor failures for missing route id, geometry, departure and "from" must stay as they are.